The DAO that records downloaded VOA audio is exposed on the Room database under the name "answerDao". That name has nothing to do with offline downloads and misleads anyone reading the download, lookup or delete code. The accessor should have a name that says it holds downloaded-audio records. Behaviour must stay exactly the same.

In the details activity, loadAudioFromDatabase counts rows by the thumb's `_key` and then fetches the downloaded record through `database.answerDao`. The delete path also grabs `db.answerDao` and removes the row by rt id before deleting the folder. SaveDownloadTask inserts through the same accessor after writing its JSON files. The DAO plainly stores downloaded media, so "answer" is probably a leftover or copy-paste name. I'll rename the accessor on MyRoomDatabase to `watchDownloadedDao`, which Java sees as `getWatchDownloadedDao()`.

I'm not adding an alias that keeps the old name alive. That would leave the confusing name around for new code to pick up. So every call site moves: this activity, SaveDownloadTask, and the Robolectric test that polls `countByRtId("-2")`. Other call sites, if any, still need a check. countByRtId, findByRtId, deleteByRtId and insert keep the same calls and order, so the insert-after-files and delete-row-before-folder guarantees hold. The existing download test should pass unchanged apart from the getter name.